Entries and containers expose the device that owns them through an accessor called `getParent()`, yet it returns a `DeviceId`, not a parent node. Callers read it as "the parent container". We want the accessor to clearly say that it gives the owning device.

Every caller that needs the owning device reads it through `getParent()`, which returns a `DeviceId`. That covers renderer lookup via `RendererManager.getRendererByDescriptor`, the `isPrimary()` and `isSpecial()` checks, and playlist parsing in `ResourceResolver`. The test helper `browse` and the detach call in `StationSearchTest` use it the same way. The name hints at a tree relationship that these calls never use. I will rename the accessor to `getDeviceId()` and not just add a comment, because the callers are the ones being misled. I also rule out keeping both names, since two accessors for one value would drift.

The rename is mechanical, but it has to reach every call site: the background tasks, the loader, the fragments, `PlaybackQueueManager`, `ResourceResolver` and this test. The declaration in the entry interfaces and their implementations, in files I still need to check, must change too, or nothing compiles. No behaviour should change. The existing test should still resolve the renderer, detach the jazz entry, and see the same thumbnail URI and display name.